The native-ad callback for the status list rows is written against unclear single-letter SDK types and methods (`j`, `j.b_2`, `a`) instead of the public Google Mobile Ads API. It is hard to read and cannot plug into a standard ad loader. It should behave exactly as now but be expressed with the public native-ad listener and ad types.

Today `NativeAdLoadedListener2` implements `j.b_2` and overrides `a(j)`. When a new ad arrives, it checks whether the `StatusAdapter2.NativeAdViewHolder` already holds an ad and calls `a()` on that ad to release it. It then stores the new ad with `setNativeAd` and looks up the container from the row view again. Nothing in these names says what they mean, so only the comment above the call tells that `a()` releases the ad. Sibling listeners and `ProfileAdapter` are moving to `AdLoader.Builder`, `forUnifiedNativeAd` and `AdListener`. This class has to match, because the builder expects the public `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`.

I'll implement that interface, rename the callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and call `destroy()` where `a()` was called. I keep the null guard and the order: destroy the old ad, then store the new one. The first load, when no ad is held yet, must still skip the release. The holder's `getNativeAd` and `setNativeAd` accessors probably need their types changed to `UnifiedNativeAd` as well. Whatever code builds the loader for `StatusAdapter2` still needs a look so it registers this listener through the public builder. A test should check two things. A second load destroys the first ad and the holder keeps the second. A first load with no prior ad runs without error.